Loading a motor lane from the warehouse is not refused when the warehouse holds less stock than the lane needs. A lane that wants 7 items, with only 3 in stock, should be refused with "仓库数量不足". Stock, the lane's surplus and its records must stay as they were, and nothing should be pushed to the machine. Without this, stock and lane counts can drift apart.

The stocking endpoint /partsmotor/partsmotorgoods/update fills a lane with its product from the store's repository. The insufficient-stock case probably goes through unchecked today. Stock is deducted past what exists, or the lane's surplus is set, a parts_motor_record is written and a message is pushed to the upper unit. I want the check to happen before any of that. The service should compare the needed quantity against what the warehouse holds, and return the "仓库数量不足" message when it falls short. Guarding up front is cleaner than rolling back after the fact, because the push to the machine cannot be undone. I still need to check where the needed quantity comes from (the panel's lane capacity, 7 here) and whether a partial fill should ever be allowed. I'd rather refuse outright.

The test uses a new product stocked at 3 and a motor on a fresh panel that needs 7. It asserts the refusal message and that stock stays at 3. It also asserts that surplus stays 0, that no record exists for that motor, and that the push count to the store code plus upperCode is still 1.